Robolectric UI tests that share the abstract test base sometimes ignore taps, and whether they do depends on which test ran before. A test that taps a view and finishes right away can leave later tests unable to register clicks. Each test should start with taps working, whatever the previous test did, so results do not depend on test order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, that runnable only runs when the test drives the looper. If a test taps and then ends before the looper runs it, the flag stays false. Because it is static, it carries over into every later test in the same JVM, and their taps are dropped without any error. The base class currently only starts the EducationServer once and sets the educationtv.server property in @BeforeClass, and has a helper that runs the main looper until a condition holds, so nothing resets this state between tests.

One fix would be to have every test drain the looper after its last tap, but that is easy to forget. Instead I will reset the flag in a @Before method on the base class, so every subclass gets it. The field is package-private, so I will set it by reflection with getDeclaredField("enabled"), setAccessible and setBoolean(null, true). That ties the tests to Butterknife's internal field name. If a Butterknife upgrade renames the field, the method should throw, so it fails loudly rather than hiding the problem. I will add a comment explaining why the reset is needed. A good test for this runs a test that taps and ends without looping, then checks that a following test's tap still registers.